Our generated data-binding classes, such as DualListBinding, still use a local BindingComponent type and single-letter names: u for building the slot array, y for requesting a rebind, j for running bindings, p for checking pending state, A for tagging the root, and i_2 for the includes type. Because of this they don't line up with the standard androidx.databinding base-class API, and they are hard to read and maintain. Each binding should use the standard component type and the standard, descriptive method names, and its behaviour should stay the same.

Right now DualListBinding takes a binding.BindingComponent in both constructors. The view constructor builds its ten-slot array through u(...). markDirty sets dirtyFlags to 1L and then calls y(). j() clears the flags, p() reports whether they are nonzero, and the array constructor ends with A(root) followed by markDirty(). These names are unclear. They stop the class from matching the androidx.databinding contract that the sibling bindings are also moving to: FormBinding, ConstraintFramesBinding, ChipSliderScreenBinding and FragmentContainerBinding2 all get the same renames.

The fix is to rename things in place. The import becomes androidx.databinding.DataBindingComponent and the includes field type becomes IncludedLayouts. The calls become mapBindings, requestRebind and setRootTag, and the overrides become executeBindings and hasPendingBindings. I'm not adding an adapter layer or keeping the old names as aliases. The other bindings are converted the same way, so a half-and-half API would only add confusion.

The logic itself must not change:
- the slot count of 10,
- the cast order passed to the superclass,
- dirtyFlags starting at -1L,
- bottomBar.setTag(null) before setting the root tag,
- markDirty running last.

DualRecyclerBinding and the other base classes probably need matching signatures. Otherwise the @Override annotations won't compile, so that still needs a look, along with any callers of j() or p().

A test should inflate the layout through the view constructor and check three things. First, hasPendingBindings is true after construction. Second, it becomes false after executeBindings. Third, markDirty makes it true again.